Our two-way binding listeners implement an interface called `androidx.databinding.d_2` and override a method named `a()`. Neither name matches the AndroidX data binding API that the framework calls. These listeners should implement the real inverse-binding callback so edits in input fields reach the view models again.

Today ChangeErcGasAmountListener implements `androidx.databinding.d_2` and overrides `a()`. That method reads `gasInput` through `AppUtils.getText` and pushes the value into the view model's amount flow. The logic is fine, but the type and method names are unclear and do not match what the data binding library expects, which is `InverseBindingListener.onChange()`. As written, anything that relies on the standard contract won't recognise these classes. The fix is a rename only: implement `androidx.databinding.InverseBindingListener` and override `onChange()`, keeping the body as it is.

The same pattern runs through many sibling listeners: nonce, payroll contact, deposit amount, fine amount, product fields, chain symbol, seed input, slippage, full name and gas price. It also appears in the Kotlin `BindingInvokeLambda`, which calls `a()` in both style branches. All of these have to switch together, including explicit imports of `d_2`, or the build breaks. A test should check that each listener is an `InverseBindingListener` and that calling `onChange()` still writes the input text into the matching flow. It should also check that nothing is written when the view model or its flow is null, as the Javadoc on some of these listeners says.